Robolectric test classes each reset the app's static state before and after tests in their own way. Some clear only the cached HTTP client. Others also zero Main's back-press counter, and they do it by hand-written reflection, a helper, or direct assignment. Leftover static state leaks between tests and makes them order-dependent. Every test should start from the same clean, process-like state.

In RecordWeatherTest's setup, HttpClient2's private static "instance" is nulled by reflection, but Main.sBackPressCount is never reset. That is inconsistent with AboutAndLeavingTest, which clears both. The other tests differ again: LedgerEntryTest uses a private setStatic helper, LedgerSyncTest and StatisticsPagesTest have resetHttpClient, and TaobaoImportTest uses ReflectionHelpers. The client has to go because its handler is bound to the main looper of whichever test created it. The counter is probably carried over too, so back-press behaviour can depend on test order.

I'll put one static reset method on AppHost. It clears both fields through reflection and wraps ReflectiveOperationException in an IllegalStateException, so callers need no checked exceptions. A per-class helper would let the copies drift apart again. Here that means dropping the Field and HttpClient2 imports. In the other tests I'll also remove the old helpers and the direct sBackPressCount assignments.